The error classes in the sealed Error hierarchy expose their fields under single-letter names: `a` on OperationError, and `a` and `b` on ExtensionUnsupportedError. Callers cannot tell what these hold without reading documentation comments. The fields should carry descriptive names so call sites read clearly.

Today OperationError keeps its Throwable in a @JvmField named `a`. ExtensionUnsupportedError keeps the error name in `a` and the error message in `b`, and its KDoc exists mainly to explain which is which. Java callers read these fields directly, so the names leak into every use site. The result-screen lambda reads `.a` to get the cause and check for a CtapException code. The finish-with-error continuation reads `unsupported.a` and `unsupported.b` to fill the "errorName" and "errorMessage" intent extras.

I'll rename the fields to `cause`, `errorName` and `errorMessage`, keep @JvmField so Java access stays field-based, and shorten the KDoc. Adding getters beside the old names would keep two names alive, so I'll rename outright. Every reader has to follow: the Java lambdas, State.OperationError's own field, and FidoActivityTest, which casts through both. A compile check is the main guard. The existing test that asserts the 0x19 CtapException code through `.error` and `.cause` should still pass.